The transaction viewers are inconsistent with each other. Each one names its "can I show this?" check differently: accepts, isApplicable, canShow or isSupported. The diff engine is used through unclear single-letter names such as B and a(). Some viewers still use an older diff view class. The protobuf text diff viewer should follow the same naming as every other viewer: the shared check name, the shared diff panel, readable diff-engine calls and the common clear step. That way the viewers can be read, maintained and dispatched through one consistent contract.

Today DiffProtobufTextViewer overrides accepts and only applies when a "Transaction.Diff" property is present and both that transaction and the current one pass the parent check. It builds its comparison by splitting the formatted messages on newlines and calling new org.u.u.u.B<>(...).a(). It feeds the result into a TextDiffView, and it overrides reset to clear both the differ and the panel. The surrounding code is moving to one vocabulary. AbstractProtocolBuffersViewer's accepts becomes canView. The diff engine is org.galrovia.SequenceDiff with getChanges(). The other diff viewers use DiffPanel. If this class keeps the old names, its overrides stop matching the parent's methods. The @Override annotations would then fail to compile, or the dispatch would silently break.

So I rename accepts to canView, including both super calls, so that either side failing still rejects the diff view. I swap TextDiffView for DiffPanel and use SequenceDiff(...).getChanges(). I rename reset to clear, which probably matches the renamed parent hook. This class calls differ.setDiff, while the XML and header diff viewers call showDiff on their DiffPanel. I need to check that DiffPanel actually offers setDiff with this signature, and clear() too, or else switch to showDiff. I also have to confirm that ProtobufTextViewer's super.clear() exists under that name.

Behaviour should not change. A test should check that canView returns false when the diff property is null, and false when only one side decodes as protobuf. It should check that the line-level changes still come out for two formatted message lists, and that clear empties the panel.